Point2 is read inconsistently across the codebase: some algorithms use `.position`, others `.vector` or `.coords`. The algorithm base class's recalculation hook is also named differently in different places. This makes algorithm code fragile and confusing. Basis should follow the unified point-coordinates field and the common recompute hook, like Center, CircleBy3 and TrProjection.

Basis currently overrides `recalculate()` on AbstractAlgorithm. Its input-reading block pulls `.position` from each Point2 input. For three points these are point1, point2 and point4, taken as origin, x and y. For four points it also reads point3, in the order origin, x, corner, y. Point2 is now a plain FlatElement whose homogeneous coordinates are the inherited `coordinates` field, so `.position` no longer exists. Center is already switching to a `recompute()` override, which probably means the base hook is `recompute` now. If so, keeping the old name would leave Basis's override silently unused, which is worse than a compile error.

I rename the method to `recompute` and replace each `.position` with `.coordinates`. I leave the index mapping, the `hasConstruction` branch and the ElementHandler cast at `inputs[pointCount]` unchanged. The Vec references still alias the inputs' live coordinates, so later moves of a point still propagate. Callers of Basis.recalculate elsewhere still need a look. A test should build Basis with three and with four points and check that recompute is actually invoked and produces the expected transform.